Deserializing a `Possible<T>` value ignores configuration that applies to the wrapped type in its property context. Annotations on the enclosing property, such as a custom deserializer or format settings, never reach the inner value. It is re-read as a plain standalone type on every call. A `Possible` field should deserialize its contents exactly as an unwrapped field of type T would.

Right now `PossibleDeserializer` only keeps the contained `JavaType`. It gets that type in `createContextual` from `ctxt.getContextualType().containedTypeOrUnknown(0)`. Then, in `deserialize`, it calls `ctxt.readValue(p, valueType)`. That call resolves a root-level deserializer for the type and passes no `BeanProperty`. So any per-property annotations on the `Possible` field are lost, along with anything else contextual deserializers would pick up from the property. It also probably repeats the deserializer lookup work on every value.

My plan is to resolve the inner deserializer once, inside `createContextual`, with `ctxt.findContextualValueDeserializer(valueType, property)`, and store it in the instance. `deserialize` then just delegates to it and wraps the result with `Possible.of`. That lookup can throw `JsonMappingException`, so `createContextual` needs a `throws` clause and the import. When the type parameter is missing, `containedTypeOrUnknown(0)` still falls back to the unknown type, so raw usages keep working. I should still check how the module registers the uncontextualized deserializer. If anything constructs `PossibleDeserializer` with the old `JavaType` argument, it has to change as well. A test should put an annotation, for example `@JsonFormat` on a date or `@JsonDeserialize(contentUsing=...)`, on a `Possible<T>` field and confirm the custom behaviour applies to the inner value. A second test should confirm that nested generic types like `Possible<List<String>>` still deserialize correctly.